The start-app test in StartApp saves a PNG of the first screen with its own inline drawing and file-writing code. Other tests probably want the same screenshots. The capture step should live in one shared place, so every test saves its window picture the same way and this test stays short.

Right now the StartApp test draws the root view into an ARGB_8888 bitmap sized at least 1x1. It compresses that bitmap to target/start.png and wraps any IOException in an AssertionError. That is about ten lines of Bitmap, Canvas and FileOutputStream handling that any other test wanting a screenshot would have to copy. I'm moving it into AppRun, which already holds shared helpers like findView, as a method that takes a view and a path and returns the File. It takes the view's getRootView() itself, so a caller can pass any view and still get the whole window. The 1-pixel minimum for unlaid-out views and the AssertionError on a failed write carry over unchanged.

StartApp then calls AppRun.snap(root, "target/start.png") and keeps printing the absolute path. The Bitmap, Canvas, FileOutputStream and IOException imports are dropped there, though File stays. It's worth confirming that the PNG still appears at the same path after a run.